The text lambda class mixes many kinds whose bodies rely on names that exist in no file, and this keeps it from building. It should keep only its kind 0 card body, and the sports screen's dropdown setting must still show the same label text.

Right now the sports screen's dropdown settings item builds its label slot from `TextLambdaImpl(str, 12)`, wrapped in `composableLambda` with key 1156734896. The class comment says kind 12 and above treat the scope as an Integer index. I am cutting `TextLambdaImpl` down to kind 0, the card row that wraps `ScreenContent4` kind 18. Every other kind moves unchanged into a separate holder class, and kind 12 is one of them. So this caller has to build that holder with the same text and the same kind 12.

I could keep kind 12 in `TextLambdaImpl`, but its body waits on the same unresolved names, so that would not fix the build. I keep the lambda key, the remembered `FlagSetterAction(viewModel, 8)` and the flags 3456, 0 as they are. Any other caller that builds `TextLambdaImpl` with a kind other than 0 needs the same change, so I still need to search for them. A test should check that the dropdown label still renders `str`.